The material check box builds its tint through a chain of small in-project helpers: a theme-overlay wrapper, a styled-attributes reader, a button-tint shim, a colour-resource reader, and even the map point utilities for theme colours and blending. It also reads its attributes by bare positions 0 and 1. This makes a simple widget depend on map code and on an attribute order that nothing documents. I want the check box to rely on the Material and AndroidX APIs directly and read its attributes by name. Its behaviour must stay exactly as it is today.

Today the constructor wraps the context with ThemeOverlay.wrap before calling super. It then reads attributes through StyledAttributes.obtain against StyleableIds.CHECK_BOX. If index 0 is present, it applies that tint through ButtonTints.setTintList with a list from ColorResources. It reads useMaterialThemeColors from index 1. The lazily built theme tint list takes its colours from MapPointUtils.getThemeColor and blends them with MapPointUtils.blendColors. onAttachedToWindow and setUseMaterialThemeColors read and write the tint through ButtonTints.

Nothing here is broken, but the dependencies are wrong. MapPointUtils is a map helper class. For colours it only forwards to MaterialColors.getColor and MaterialColors.layer, so the check box reaches into map code just to get at the Material library. The bare indices are worse. They only hold as long as the CHECK_BOX array keeps buttonTint first and useMaterialThemeColors second. Reading index 0 and 1 says nothing about which attribute is meant.

I will call the library directly and drop the helper layers:
- MaterialThemeOverlay.wrap for the context.
- ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialCheckBox.
- The named indices MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors.
- MaterialResources.getColorStateList for the XML tint.
- CompoundButtonCompat.setButtonTintList and getButtonTintList for the tint.
- MaterialColors.getColor and MaterialColors.layer for the theme colours.

I could instead rename or move the helpers into a neutral package. But they add nothing over the APIs they wrap, so another layer would only keep the indirection. ThemeEnforcement sits in Material's internal package, which probably draws a restricted-API lint warning. I still need to check how the project treats that.

The behaviour has to match exactly:
- A tint from XML is applied in the constructor, and onAttachedToWindow leaves it alone because getButtonTintList is then non-null.
- With the flag on and no tint, attaching builds and applies the theme list.
- Turning the flag off clears any tint, including one from XML. I am not changing that here.
- The tint list is cached in materialThemeTintList, and the colour attributes stay the same: colorControlActivated, colorSurface and colorOnSurface.
- The blend ratios stay 1.0, 0.54, 0.38 and 0.38 for the four entries of STATE_SETS.

The TypedArray is still recycled at the end of the constructor, after the last read. One thing to confirm is that the Material styleable really contains both named attributes, so the lookups resolve to the same values the positional reads gave.

Beyond this class, I need to check whether ThemeOverlay, StyledAttributes, StyleableIds, ButtonTints and ColorResources still have other callers, and remove whatever is left unused. The same goes for MapPointUtils.blendColors and getThemeColor. Their doc comment calls them theme colours of the material check box, so once this class stops using them they are probably dead. That comment would need updating either way. The Material library must stay a direct dependency, which it probably already is since MapPointUtils imports MaterialColors.

A test should inflate the check box in four cases:
- With an explicit buttonTint: the tint survives attachment.
- With useMaterialThemeColors true and no tint: after attach the button tint list holds the four blended colours for the state sets.
- Calling setUseMaterialThemeColors(false): the tint becomes null.
- Calling getMaterialThemeColorsTintList twice: it returns the same cached instance.